The pause and load-start handlers in the play screen build a VideoPlayInfo object and throw it away before notifying the play-flow logger. The logger, for its part, builds debug strings and tag locals that nothing uses. This dead work runs on every pause and rebuffer. It should be gone, and logging behaviour should stay as it is.

In PlayFragment, the pause path and the load-start path each fetch PlayFlowLogger.getInstance() into a local. Each then calls new VideoPlayInfo(playData, buildLogEntry(), false) and discards the result, and only then calls onPause() or onLoadStart(). Neither of those calls takes the info object, so the allocation goes nowhere. The PlayFlowLogger methods have the same problem: they assemble StringBuilder messages and "VideoPlayFlow" tag strings that are never passed to any log call. I'll collapse each handler to a direct PlayFlowLogger.getInstance().onPause() or .onLoadStart() call, and in the logger drop the unused builders and tags.

The one risk is that buildLogEntry() or the VideoPlayInfo constructor has side effects that something depends on. I still need to check both before deleting the calls. The isBuffering early return stays as it is.

A test should pin down that a pause followed by a load start still restores the state saved before the pause. It should also check that the VV and realVV items are sent exactly as before.